The web test client cannot tell the application which language the browser prefers. Every request goes out without an Accept-Language header, so multilanguage behaviour (for example, code tables looked up by language) cannot be exercised end to end. Tests need to be able to set the browser's language per client.

Right now Q70AplicacionWeb builds each connection from the cookies and the explicit header map passed to the request. It then posts any form fields. Nothing in it carries a language preference. A test that wants Spanish versus Basque output would have to build a header map by hand on every call. That is clumsy, and it is easy to forget.

I'll add a public field, idioma, next to the existing public estado, cuerpo and destino. It defaults to null. When it is non-null, the connection gets Accept-Language set from it after the explicit headers are copied. I use setRequestProperty rather than addRequestProperty, so the field's value replaces any Accept-Language that came through the header map instead of sitting beside it. When it is null, nothing is sent and current behaviour is unchanged. A test should set idioma and check that the page or code table comes back in that language, then clear it and confirm the default.